On the unlocked-maps list, a failed "load more" (pull-up) request leaves the list in a bad state. Any server-reported failure or network error makes the cached first page get appended on top of rows already shown, so the same entries appear twice or more. The page counter also stays advanced after the failure, so the next pull-up skips a page. After a failed request the list should keep what it already shows, fall back to the cache only when it is empty, and retry the same page next time.

Today onPullUpToRefresh bumps orderRequest's page index before sending the request with requestCode 7. Only updateList steps the index back, and only when a page comes back empty. When the server replies with a failure, or onError fires, the index stays advanced. Both failure paths then call showLoadingDialog. Whenever a cached list exists, that method does dataList.addAll(cacheList) unconditionally, and its own comment admits it adds rather than replaces. A failed pull-up on a populated list therefore duplicates the cached first page below the real rows.

I'll guard the cache fallback with dataList.isEmpty(), so it only fills an empty list. Otherwise it drops into the existing else branch that sets up the empty view. I could clear dataList and reload the cache, but that would throw away pages the user already scrolled through, so leaving the visible rows alone is better. For the page index, I'll decrement it in both the server-failure branch and onError, but only when requestCode is 7. Other request codes probably don't advance the page, so undoing it there would be wrong. I'll update the comments on showLoadingDialog and onPullUpToRefresh to match.

UnLockedFragment has the same showLoadingDialog and pull-up logic, so I'll apply the same two fixes there. Tests should pin down three things. A failed pull-up leaves the row count unchanged. The next pull-up requests the same page index. A failure with an empty list still shows the cached rows.